Resetting a free-style scene while it is in edit mode leaves the pages looking wrong. Edit mode shrinks the scene's pages. After the reset, editing is off, but the pages stay shrunk, so the scene looks as if it were still being edited. After a reset, the pages should come back to full size, just as they do when edit mode is left normally.

Today `resetScene` in `SceneScreen` clears the stored free-style data through `FreeStyleData.reset` and sets `editing` to false. It then reloads whatever is stored. It never touches `screenPager`'s scale, which edit mode probably animates down. So the scene drops out of edit mode logically while the pager keeps its reduced scaleX and scaleY. I could send the reset through the normal exit-edit-mode path instead. But that path probably does more than restore the pages, and it may save or act on the state the reset is meant to throw away. So the safer fix is to animate the pager back to 1.0 in both axes right there. I'll use a 200 ms animation, which matches the feel of leaving edit mode without pulling in the rest of that logic. If the scene is not in edit mode, the animation to a scale it already has does no harm.

The test should follow what a user does. It starts with a scene and enters edit mode through the launcher's options menu (item 2). It runs frames so the shrink animation finishes. Then it picks reset (item 3) and confirms the dialog by clicking the positive button of the latest `AlertDialog`. After more frames, it asserts that `screenPager.getScaleX()` is 1.0 within a small tolerance.